The tab pager fragments still override configuration getters as Java-style methods, such as getPrefKey() and getDrawerItemId(), even though the shared base class is meant to expose them as Kotlin properties. NewsFragment should declare its title and message resources, pref key, page limit and drawer id the Kotlin way, matching its sibling fragments.

NewsFragment currently overrides getVersionUpDialogTitleResId, getVersionUpDialogMessageResId, getPrefKey, getOffsetScreenPageLimit and getDrawerItemId as functions. The base TabPagerFragment is being turned so that these become abstract or open vals. Once that happens, the function overrides no longer match anything, and the file stops compiling. The same conversion is happening in BlogFragment, InstagramTabFragment, TwitterTabFragment and TikTokFragment, so NewsFragment has to follow.

I am using `override val x: T get() { ... }` with the existing bodies and not stored vals. That keeps each value computed on read. It matters most for offsetScreenPageLimit, which reads BlogItem.NewsType.values().size. It also keeps the doc comment in place and keeps the resource IDs and DrawerId.NEWS unchanged. Callers in the base class probably use Kotlin property syntax, and Java callers still see the same getX names, so behaviour should not change. A test should check that the pref key is still PREF_KEY, that the page limit still equals the number of NewsType values, and that the drawer id is still DrawerId.NEWS.